When the program is started in debug mode before the tray helper is listening on its port, the start should still go through. The start event should appear in the event pane, and the disk and set panels should still get their identify words. Today this case is not covered, and the start may hang or fail when there is no tray peer.

The debug start test always runs with the support code's fake tray listener in place. A ServerSocket accepts on the tray helper's port before NorvaTecMain.main runs, so the program never meets the case where nothing is listening yet. That case is likely in the field, because the tray helper can come up after the main program. I want the test to start the program with no peer and check two things. The first is that startup completes, which shows up as the NORVATEC_START_MESSAGE string appearing in column 2 of the event pane's table. The second is that the existing check on the identify words of the disk and set panels still holds.

The support code needs a static switch, trayPeer, that skips opening the fake tray socket and calls main directly. It defaults to true, so other tests keep their peer. Because it is static, I should check whether it needs resetting for later tests. How the main program handles the refused connection probably needs its own look as well.